The Lambda-based callbacks such as ProgressTrackerCallback use the odd o1.* names for Unit, Function1 and Lambda and return Unit.a. That is hard to read and does not line up with the standard Kotlin runtime API. They should use the standard Kotlin types and the standard Unit singleton, with behaviour unchanged.

ProgressTrackerCallback extends Lambda and implements Function1. When the insert emits, it checks that the injected progressTrackerBus field is not null. It then pushes a null update through MetricsHolder.companion.updates and returns Unit.a. If the field is null it calls Intrinsics.m("progressTrackerBus") and throws. The Unit, Function1 and Lambda types come from an o1 package whose naming is unclear. I want to point them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead.

For now I'm leaving the o1.v.c.Intrinsics import alone. Its m and e method names do not map cleanly to the standard API, so that is a separate step. The same swap applies to the sibling handlers, such as ReloadNotesHandler, DayClickHandler and CardDataBinder, so that they stay consistent. Anything still referring to the o1 types probably needs a look. A test should confirm that invoke returns the standard Unit instance, still emits null on the static bus, and still throws when the bus field is null.